The reservation scheduler no longer builds against the reorganised data-access layer. The room, reservation, guest, settings and date-format helpers it relies on now live under different names. Its calls to them are out of step, and it still loads the details-panel open animation by a raw numeric id. I want the scheduler to use the current helpers so the timeline, room column, cached-reservation buttons and details popup build and behave as before. Guest lists, room descriptions, day counts and the configured number of days should come out the same as they do now.

The scheduler reads its configuration and data through several static helpers. It reads the number of days from settings, either through SettingsStore or through a `stns` object's `getValue`. It reads reservation mode and the service-name label mode the same way. It fetches single rooms with `ReservationQuery.getService` and the room list with `getServices`. It splits a reservation's comma-separated guest ids with `AppointmentRepository.parseIdList` and looks guests up through GuestStore. The details panel formats the day count with `DateFormats.formatDays` and starts its open animation with the literal 2130771982. The helper classes have been consolidated, and these names no longer match what they expose.

The new `ReservationQuery` reads the rooms ("services") table and offers `getRoom(long, Context, DatabaseHelper)` and `getRooms(Context, DatabaseHelper)`. The argument order matches the old calls, so every `getService` becomes `getRoom` and `getServices` becomes `getRooms`. That covers the popup lookup keyed on `selectedAppointmentId`, the per-click lookup on `clickedButton.serviceId`, and the room lookup in the details panel. `AppointmentRepository` now exposes `parseIds`. It returns an empty list for null and skips empty or malformed parts, so the guest loops can iterate its result without a null check. For guests, the cached-button loop already calls `GuestStore.getGuest`, and the popup code elsewhere has moved to `getGuest` too. So the details panel's `getGuestDetails` call becomes `getGuest` for consistency, and guests it cannot find are still skipped by the existing null check.

On settings, the popup code already calls `SettingsStore.getParamValue(context, key)`, and I align the static read of `numOfDays` with it. The instance calls on `stns` move from `getValue` to `getParam`. I still need to confirm that the settings object really exposes `getParam` with the same string-returning contract. The parse sites wrap it directly in `Integer.parseInt`, and a non-numeric stored value still throws NumberFormatException, as the existing comment says. `formatDays` becomes `formatDayCount`, and I want to check that it takes the same (activity, Integer) arguments. For the animation I switch to `R.anim.details_panel_open` instead of a magic number. That needs the R class of the app package to be imported in this file, which I must check, and the resource must exist under that name.

I considered keeping thin wrappers with the old names in the helper classes so this file would not need touching. But the other callers, ReservationPopup for one, are already moving to the new names. Two spellings for the same lookup would only invite drift. A straight rename keeps behaviour identical: the same tables, ids and null handling.

Edge cases stay as they are. A null room list from `getRooms` still returns the empty position map early. A null room record from the `selectedAppointmentId` lookup in the appointment popup still returns false. In the details panel, a null or empty room record still skips the description. In the click handler the fetched `serviceCV` sits next to a check that reads `service.getValues()` rather than the fresh record. I leave that logic alone here, since this work is only about aligning names.

A test should build the scheduler and confirm it compiles against the current helpers. It should then render a timeline with a configured number of days and check the column count, open a reservation's details with two guests and check both guest lines and the room description, and verify the day-count text and the panel's open animation.